When parsing the user preferences response fails, fetchUserPrefs only prints the stack trace and never calls back. The caller waits forever with no error to show. Any failure while handling the response should reach the callback's onError so the UI can react.

Right now handleResponse wraps the call to callback.onNext(parsePreferences(response.getBody())) in a try/catch. The catch only calls e.printStackTrace(). So a parsing failure swallows the exception, and the ResultObserver never hears anything. The Javadoc and the inline comment both say this outright, and the catch block confirms it is how the code behaves today. I will keep the stack trace print and, in the same catch, pass the exception to callback.onError. It gets converted to an ErrorModel through ErrorHandler.getInstance().toErrorModel(e), which matches the observer's error type.

One catch: the try also covers callback.onNext itself. An exception thrown by the consumer's own onNext will now turn into an onError after onNext has already been entered. I accept that here and will say so in the comment rather than split the try. Both the Javadoc and the inline comment need rewording to match. A test should feed a malformed body and check that onError fires once with an ErrorModel and onNext never does. It should also check that a valid body still reaches only onNext.